When a receipt field has an unexpected type, printing an order does not fail cleanly. For example, an order_number sent as a number instead of a string causes this. The print promise is not rejected with the usual EPSON_SEND error, and the printer may be left open mid-transaction. Any failure while building or sending should shut the printer down and reject the promise.

Right now the transaction, `build(printer)` and `sendData` run inside one try, but its catch takes only `Epos2Exception`. If `build` throws something else, that exception escapes the catch. A likely case is a cast or parse error from a receipt field of an unexpected type. When that happens, `endTransaction`, `disconnect` and `clearCommandBuffer` are skipped and the promise gets no EPSON_SEND rejection. I could validate fields inside the build code. Widening the catch to `Exception` instead covers every non-SDK failure with the same shutdown order as the success path. The message then needs care: `errorStatus` exists only on `Epos2Exception`, so I use it when the exception is that type and otherwise fall back to `ex.message`. The comment should describe the wider catch.

A test should send an order whose `order_number` is numeric and `items` is empty. It should check that the call rejects with code EPSON_SEND and a message starting "Kunne ikke sende til printer: ". It should also check that the printer received no lines. I match only the prefix because the exception text itself may vary.